Three bugs in the log manager need fixing. A config-change listener that unregisters itself while being notified breaks the notice. Updating a config with a new object of an existing name leaves the tree pointing at the old one. Calling getLogger on a name that is not a logger returns null but keeps the object marked in use forever. Each needs a regression test.

Today the listener accessor in DataStoreSupport returns `listeners.iterator()` directly. A listener that calls `removeConfigChangeListener` from inside `configChange` changes the Vector mid-iteration, which probably fails with a ConcurrentModificationException. I will hand out an iterator over a clone taken under `listenerLock`. That is simpler than making every notify loop tolerate changes. The removal branch calls `fullConfig.remove(name)` but then unlinks the caller's config from its parent. When the caller passes a fresh object of the same name, that object is not the one in the tree. So the old node probably stays attached, and its children are not moved. I will use the stored config that `remove` returns. In `getLogger`, `getObject` raises the in-use count, and a non-producer result is dropped without `returnObject`. I will give the count back there when `comp` is non-null.

The tests pin these down. In the first, a listener removes itself on the first notice, then `updateConfig` runs with a fresh "app" config. The test asserts the live logger picks up INFO and that "app.child" now has the fresh config as parent. In the second, `getLogger("fmt")` must return null. After one `returnObject`, a new `getObject("fmt")` must yield a different instance, which probably shows the count reached zero. The `assertNull` import is needed.